ProvisioningViewModel refers to several dependency types (provisioning payload, credential ID, provisioning ID, secret key and token repositories, fallback status, network source, session manager) that it does not import. The file therefore does not compile. It needs to resolve them to the app.payment classes so the provisioning screen builds again.

ProvisioningViewModel is injected with appComponent and probably with dependencies typed ProvisioningPayloadRepository, CredentialIdRepository, ProvisioningIdRepository, SecretKeyAndTokenRepository, FallbackStatusRepository, NetworkSource and SessionManager. None of these names is imported today. The real implementations live in app.payment under unclear names such as RepositoryHolderH, RepositoryHolderJ, RepositoryHolderI, ProvisioningRepository2, FallbackStatusService, PreferenceHolder and SplashSessionHolderG. I could rename every constructor parameter type and usage to those names. Import aliases are less invasive: they keep the readable role names in the body, leave injection untouched, and follow the pattern sibling view models like SmsOtpViewModel, EpinViewModel and VideoCallViewModel use.

The holders are shared across screens under different aliases. RepositoryHolderH becomes ProvisioningPayloadRepository here and AccountProfileSource or UserSessionProvider elsewhere. I still need to check that each aliased class really exposes the members this view model calls, such as returning SecretKeyAndAccessToken. I also need to check that no alias collides with an existing import. A compile of the module, plus a test that constructs the view model with fakes of each type, should pin down the mapping.